Several armada test classes each define their own private counting implementation of LoadMaterialCallBack, and one test uses a one-off anonymous callback with a boolean flag. I want one shared counting callback in the test host so these tests stay consistent and the copies stop drifting.

Right now ArmadaRequestTest and ArmadaNetworksTest each declare an identical private Callback class. It implements LoadMaterialCallBack and bumps a finished or failed counter. ArmadaPolicyTest instead builds an anonymous LoadMaterialCallBack that sets an ended flag in both methods. That is three spellings of the same idea. ArmadaTestHost already collects shared test fixtures such as TestNative, TestNetwork and await, so the counter belongs there as a public nested class. I keep the name Callback so the existing tests compile unchanged once they import ArmadaTestHost.Callback.

The per-file private classes go away, along with their now-unused LoadMaterialCallBack imports. The host gains that import instead. In the policy test, waiting for finished + failed > 0 matches the old "either callback fired" meaning. Behaviour is unchanged, so the existing assertions on the counts remain the check. There is nothing new to pin down beyond all three test classes still compiling and passing.